The default shared group page, opened for a team on its trial that has no colleague yet, no longer works against the app's current shared pieces. The members list adapter, the keyboard helper and the group icon provider it relies on have moved or changed shape, so the page falls out of step with the rest of the invite flow. The page should work again from start to finish. Inviting a colleague should list them, store the "Shared Group" and share it with the team. Done should close the page. Owners need this step to start sharing on their trial.

The fragment is still wired to helpers that have moved on. It builds its invite list with InvitingMembersAdapter from the ixtelix package and opens the keyboard through util.KeyboardUtils by handing it the new-member EditText. It returns the binding's root from onCreateView. In the shared-group row it sets the swivel check's root image to OsIconProvider.instance.getIcon(context). The presenter beside it is being moved onto AppServices.instance with property access, FetchTeamMembersApiRepository and GroupInMemoryRepository. The invite callbacks now take a plain List<GroupMember>. The fragment has to follow the same current API surface, or the page never comes up.

I am aiming for a direct port, not a reshaped fragment. The members list moves to members.MembersAdapter, created in the same place and still typed through the lateinit inviteMembersAdapter. The keyboard helper now lives in app.keyboard. Its showKeyboard takes a Context, so I pass newTeamMemberField.context. Focus landing in that field is probably still handled by the surrounding code, but it needs a look so the keyboard still opens on the right input. The top view of the layout binding is probably exposed as rootView now, so onCreateView returns that. In the row, the swivel check gives its image through getImageView(), and the group icon comes from OsIconProvider.GROUP.getDrawable(context) rather than a generic instance lookup.

Around this, SharedGroupManager grows a step that stores the in-memory group through a new GroupDBRepository.addGroup and reports it through a new onGroupCreated callback. The presenter, as that GroupCallback, has to implement it. Nothing in the fragment needs to change for that, because updateInvitationsList and the existing view methods stay as they are. The nested host count in the row still goes through MessageFormat with the count as the only argument.

A Robolectric test should open FragmentNavigationContainerActivity with the createDefaultSharedGroupFeature action, signed in as a team owner. It should check that the new-member field shows and "Shared Group" appears in the groups list. It should check that no group is stored yet and that the add button is off until an email is typed. After inviting dev@example.com, the server should list that member and the emails list should show it. One shared group titled "Shared Group" should then be stored, and the team vault should hold one group. Tapping Done should finish the activity.